When a template is refreshed with incoming fields, the check that decides whether the template needs re-initialising only reflects the last field in the list. If an earlier field is new or has a changed title, validation rule or mapping key but the last one is unchanged, the change is missed and the template is not re-initialised. Any added or modified field should trigger it.

Right now `needToInit` loops over the incoming model's fields and, for each one, sets `isModified` to true and then back to false if the matched stored field (found via `fields.indexOf`, which relies on `ModelCustomFieldPack.equals`) has the same title, validation rule and chrome mapping key. Because the same variable is overwritten on every pass, whatever happened to earlier fields is lost, and the return value is decided by the last incoming field alone. The comment above the method even admits this.

I want a per-field flag computed the same way, then OR it into `isModified`, which starts false. I don't want to break out of the loop early, because the loop also copies the user's order onto matched fields and appends unmatched ones to `fields`. Those side effects have to run for every field. An empty incoming list still returns false. A test should cover a changed or new field followed by an unchanged last field and expect true. It should also cover an all-unchanged list and expect false.